In the cheque-number validation routine, the exit signal from a called subroutine is written in two ways. The state check after each call and the state set when the call-stack check fails use a bare -3. The value handed back up uses the named exit label. A reader has to know that these are the same code, and the two spellings could drift apart. I want the session-state reads and writes for the exit case to use the same named label as the return value, matching the other generated routines. Behaviour must not change.

Today, after each external call in this routine, the code checks whether session.getStateSubroutineAfterCall() equals -3 and then returns LABEL_EXIT. That happens after OPF for the certified-cheque stock, the parameter and the teller-transaction files, after the CACHE_READ calls and after EB_READLIST. In the GOSUB dispatcher, a failed checkCallStack is caught, and the handler sets backReturnTo and label to -3 and calls session.setStateSubroutine(-3). So the comparison uses a magic number while the return uses the constant, and the two sit on adjacent lines.

The real need is consistency, not a behaviour fix. Comments in sibling routines say outright that -3 is the same value as LABEL_EXIT. Before relying on that, I still want to look at the LABEL_EXIT definition in jRunTime myself. If the constant ever held something else, swapping it into the comparison would change which callee states stop the chain. That would be a real regression, not a cosmetic one.

One option is to introduce a routine-local constant or a helper such as exitRequested(). But the sibling routines go the other way. They replace the literal with LABEL_EXIT inline, and replace -1 with LABEL_NULL where normal returns are spelled out. Following that keeps the generated code uniform across routines and adds no new name. I'm keeping the scope to the session-state reads and writes. backReturnTo = -3 and label = -3 in the catch block stay as they are for now. Some of the other routines already write LABEL_EXIT for those locals while others keep -3, so this routine isn't out of line. If I want full uniformity I can take them in a separate pass. For the same reason I'm leaving the existing comment that mentions "State -3" alone; it still describes the value correctly.

There are edge cases to keep in view. The comparison must stay an exact equality, so any other state value still falls through to the next step as it does now. The unit-test branches call session.findStub(...).invoke(...) instead of the real routine. They feed the same check afterward, so the change covers stubs and real calls alike. The catch in the dispatcher must still set the session state as well as the label, so a caller higher up observes the exit. Other routines in the project probably still compare against a bare -3. They need a sweep, though they don't block this routine.

A test should pin the behaviour, not the spelling. Use a stub for one of the OPF or CACHE_READ calls that leaves the session state at the exit value, and assert that the routine returns LABEL_EXIT without running later steps. For example, _R_TELLER_TRANSACTION should not be read further. Also force checkCallStack to throw from a GOSUB and assert that session.getStateSubroutine() afterward equals LABEL_EXIT. A state value other than the exit code should still let processing continue.